In CustomScrollBarListView, the reflection code that swaps the fast-scroll thumb reads the current thumb drawable into a local that is never used, and it keeps an import that only that local needs. I want the dead read and its import gone so the code only does what it means to do, with no change in behavior.

The method looks up the fast scroller's type, gets the declared field mThumbDrawable, and makes it accessible. It then reads the current value into a local Drawable d before calling set with the collection_seekbar drawable. Nothing ever uses d, so the read has no effect except the cast. The only reason android.graphics.drawable.Drawable is imported is that local, so the import goes with it. The get call might throw IllegalAccessException, and the catch blocks probably cover that. Still, set can throw the same exception once the field is accessible, so dropping the read does not change which exceptions can happen.

I could keep the old drawable for a fallback or restore path, but nothing uses it now, so removing it is simpler than keeping it. Behavior stays the same: the thumb still gets replaced by the same resource, with the same exception handling. No other code should need to change. To check it, I'd confirm that fast scrolling still shows the custom thumb.